The job detail screen has two display bugs. If a job is rebound as already applied ("是"), the button shows "已投递" but can still carry an earlier click listener, so a tap may apply again. The release address also shows its parts in reverse order with a stray separator. The button should be inert and the address read in its natural order.

When `getIsResume()` returns "是", the code only sets the text to "已投递". If the same helper or view was bound before with a non-delivered state, the listener attached then stays in place. Clearing the listener explicitly in that branch is simpler and more reliable than relying on the view being fresh. The comment needs updating too. A test should bind a non-delivered state, then a delivered one, and check that clicking does nothing.

For the address, each piece not containing "null" is prepended as piece + "-" + accumulated. That reverses the order and probably leaves a trailing "-" when the string starts empty. I will append instead, adding "-" only when the accumulator is already non-empty. This keeps the original order and adds no extra separator. It relies on `releaseAddressStr` starting as a non-null empty string, which I need to confirm. The later "仅剩一段时去掉分割符号" stripping step probably becomes redundant. I should check it cannot now cut a real character. The `contains("null")` filter stays as it is.